In the PDF viewer, dragging across words of a line selects the matching columns in the LaTeX source pane. That part works. The trouble starts afterwards. A plain click somewhere away from the text, such as the top margin, should count as nothing more than a click. Today it does not behave that way reliably, because the finished drag selection still lingers in the view and the next press or release can act on it again. The wanted outcome is simple: a click away from the text leaves the source selection exactly where the drag put it.

In the view's mouse-press handling, a press that does not land on text takes the else branch. That branch only records prevDrag from the screen location. It leaves selecStart and selecEnd alone, and those still hold the bounds of the drag that just finished. The following release and any later logic probably still see a live selection from that stale state. That state can then reach the source area and move or reset its selection, even though the user only clicked in empty space. The fix is to clear selecStart and selecEnd in that else branch, so that a press away from the text drops the finished selection. I don't want to clear them on release instead, because the release that ends a drag still needs the bounds to push the columns to the source. Clearing at the press keeps the drag path untouched.

The test belongs with the other SyncTeX link tests. It opens examples/pdf/simple/simple.pdf in a JPDFWindow and does all its work inside invokeAndWait. It disposes the window in a finally block. It also turns on highlights with setHighlightsActivated(true), since the link behaviour depends on them.

A small helper takes a point in PDF coordinates and converts it with toComponentCoords at page 1. It then dispatches a BUTTON1 MouseEvent carrying the down mask, so I can script the gesture in PDF terms rather than in pixels. The test presses and drags at (189, 434), drags on to (240, 434), and releases there, all along line 29. It then reads the "./simple.tex" area and checks with assertNotEquals that the selection start and end differ. That guard matters. Without it, an empty selection would make the later equality checks pass for nothing. Next comes a press and release at (300, 60) in the top margin. After it, the test asserts that getSelectionStart and getSelectionEnd still equal the values recorded before the click.